MFQuote.equals gives wrong answers. A quote with no quoteID or detail counts as equal to one that has a value, but not the other way round. Quotes whose price and amount hold equal values are reported unequal unless they share the same object. Equality should be symmetric and compare by value.

For quoteID and detail, equals only returns false when this field is non-null and differs. When this.quoteID is null and _r.quoteID is not, the condition is false and the field passes. So a.equals(b) and b.equals(a) can disagree, which breaks use in sets, maps and comparisons. For price and amount it uses ==. Since these fields are probably boxed or object types, that compares references. Two quotes parsed separately with the same price come out unequal.

I am switching each of these fields to one pattern. A field passes if the references are identical, which also covers both being null. Otherwise this field must be non-null and equal to the other by equals(). I am not using Objects.equals, to keep the style already in this method.

Tests should cover:
- a null quoteID against a non-null one, unequal in both directions
- both null, equal
- distinct price and amount instances with the same value, equal

hashCode still needs a look to confirm it is value-based and stays consistent with this.